When a product save or a colour save fails during product sync, the error reaches RxJava's global error handler and can crash the app. The failures are already reported through the progress and fallback consumers. Failed saves should be handled quietly and never bring the app down.

Today both save chains end with a bare subscribe(). Upstream, doOnError runs a ProgressConsumer on the product path and ErrorConsumer2 on the colour path. Those callbacks only observe the error; they do not consume it. So when the subscriber has no onError, RxJava 2 wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins. By default that rethrows and takes down the process, even though the step has already reacted to the failure.

The fix is to give both subscriptions an explicit onError that does nothing. The doOnError hooks stay as the real handlers, and the Disposable still goes into compositeDisposable so the owner can cancel pending saves. I use Functions.emptyConsumer() for onNext and onError instead of writing new anonymous consumers. It is an internal RxJava API that is not part of the public 2.x API and may change, but it keeps the call small. I could move the handling into the subscribe error callback and drop doOnError, but that changes more than needed. A test should make each save observable emit an error and check that no exception reaches RxJavaPlugins and that the progress and fallback consumers still run.